Null checks on parameters are made through an unclear helper, f8.p_2.f, which does not say what it does. Anyone reading these lambdas, constructors and composables has to guess. The calls should use the standard Kotlin intrinsic null-parameter check, so each call site is self-explanatory and consistent across the codebase.

Today ParcelSummaryPadding.invoke begins by passing its Modifier receiver and the name "$this$conditional" to p_2.f, imported from f8. From the name and the arguments I can only infer that it is a parameter null check. The same pattern appears in many other files: lambdas, constructors such as PriceRow and HeadersReader, and composables like AcceptTermsView. The problem is readability, not behaviour. I want every call to go through Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime entry point with the same (value, name) shape, so the swap is mechanical.

In this file I change the import from f8.p_2 to kotlin.jvm.internal.Intrinsics and rewrite the one call. The argument name string stays exactly "$this$conditional". Where other files use fully qualified names, I keep that style and don't add imports. I still need to confirm that f8.p_2.f really behaves like checkNotNullParameter, so null inputs fail the same way as before. A test should check that a null modifier throws and names the parameter.